The auth datum view model is built by a loose top-level function that sits alone in the package namespace. It should instead be reachable through a named factory entry point, so that call sites read consistently and the construction logic has one clear owner. The wiring it produces must stay exactly as it is.

Today createAuthDatumViewModel is a free top-level function. It takes a UiModule and an AuthDataAction and builds an AuthDatumViewModel from the module's navigator, its cache as the message queue, and taskIntegrationFlows() for the integration repository. It also sets up a filter state through createAuthDatumPresenter on the observed integrations. Nearby code is also moving how view models are obtained; for example, the edit screen now calls uiModule.createViewModel as an extension. I want this builder grouped under an object with a create method rather than left floating at top level.

I am wrapping the same body in an object AuthDatumViewModelFactory with create(uiModule, authConfig). Every argument it passes stays the same. The signature is unchanged apart from the name, so the only knock-on work is updating callers of createAuthDatumViewModel. The screen that builds this view model probably needs that, and I still need to search for the others. There is no new behaviour to test. A compile check, plus a test that create returns a view model wired to uiModule.navigator and uiModule.cache, is enough.